The plugin tracks whether the experience event is active in a boolean field called `now`. The name reads like a time value or a verb, not a state. At each use, `if(now)`, `now = !now` in the start and end commands, the check in the exp-change handler and the GUI stop button, a reader has to stop and work out what it means. Please give this flag a name that says plainly that the event is active, so the command, listener and inventory code read naturally. The plugin's behaviour must stay exactly the same, including the messages players see.

Today one private boolean, `now`, starts as false and is declared next to a doc comment explaining that it holds whether the event is active. The start and end subcommands toggle it with `now = !now` after checking its current value. The `PlayerExpChangeEvent` handler multiplies the gained amount only while it is true. The GUI click handler reads it in two places: when announcing the new multiplier, and when the stop button either broadcasts the end or tells the player the event has already ended. That stop button then sets it to false in every case.

The only problem is readability. Someone skimming `if(now)` can't tell it means "the event is running" without scrolling up to the comment. I'll rename the field to `running`. It reads as a state and fits the toggle idiom. I thought about a longer name like `eventActive`, but the class is already the event plugin, so the shorter name is clear enough. I'll keep the existing comment, since it still describes the field correctly.

This is a pure rename of a private field. Every read and write is inside this class, so nothing outside needs to change. I'll replace every occurrence: the declaration, both branches of the start and end commands, the exp listener, the multiplier broadcast, and the stop-button check and reset. Missing even one would not compile, so the compiler catches any oversight. I won't touch the known quirks the comments mention: a multiplier of 0 still gives players nothing, large products can still overflow int, and the stop button still clears the flag unconditionally. Fixing those would change behaviour and doesn't belong in a rename.

A test should only confirm nothing changed. Before start, gained experience should be unmodified. After the start command, it should be multiplied. After end, it should be unmodified again. A second start should still hit the "already" branch. The GUI stop button should still end the event and send the same messages.